The bill container plugin is hard to read and review. Some names mislead: the share-input helper sounds like a boolean check but actually rewrites the show parameters, and the record lookup returns a record id, not a record. Other names are cryptic (single-letter filters, a numbered proxy). The workflow-lock message is typed out twice, copy-mode detection compares against an operation-key constant rather than a status one, and there is a dead local plus some needless boxing. I want this tidied so the intent is obvious, with behaviour left exactly as it is.

This plugin has grown a set of small readability problems, and none of them is a bug. In `applyShareInputMode`'s current form, `isShareInput`, the name reads like a predicate, yet the method returns void. It writes `PASS_EDIT_PERM`/`PASS_VIEW_PERM` into the page cache and may switch the custom params to `TARGET_PK_ID` plus `STATUS` "VIEW". `getRecord` returns the `recordid` string from `bos_nocode_share_record`, not a DynamicObject. I'll rename them to `applyShareInputMode` and `getShareRecordId`. Both are private, so only their call sites inside this class need updating. I'll still run a quick search to confirm nothing reflective or in a subclass refers to them by name.

Inside those methods and in the share-record lambda, the filters are called `f1`/`f2` and the result `r`. I'll call them `ipFilter`, `shareIdFilter` and `recordId`. `proxy1` in the field-permission block becomes `clientViewProxy`, which is also the name the nested container plugin uses. The query logic stays identical: same entity, same two filters, and the same `split("_")[0]` on the share id.

The string "流程锁定中，不可编辑" appears in two places. One path shows it as an error notification before forcing VIEW; the other shows it as a tip when a locked, non-user-task EDIT is downgraded. I'll pull it into a single `WF_LOCK_MESSAGE` constant so the two can't drift apart. I'm deliberately keeping one call as `showErrorNotification` and the other as `showTipNotification`. Merging them into one code path is tempting, but that would change what users see, and this work is purely about clarity.

Copy detection compares `getCustomParamStatus()` against `OPERATE_KEY_COPY`. That is a status value, so it should be named as a status. I'll introduce `STATUS_COPY` and compare against it. This is the one spot where a mistake could quietly change behaviour, so `STATUS_COPY` must hold exactly the string `OPERATE_KEY_COPY` holds now. The comparison is `equalsIgnoreCase`, so only case is forgiving. I also need to check whether `OPERATE_KEY_COPY` is still used elsewhere as a real operation key before deciding whether to keep it.

The remaining items are mechanical. `containerOperationStatus` is computed and never read in the lock branch, so it goes. I'll assume `getContainerOperationStatus()` has no side effects worth keeping, but I still need to check that. `Long.valueOf(Long.parseLong(procInstId))` becomes `Long.valueOf(procInstId)`, which gives the same parse and the same NumberFormatException on bad input. `setVisible(false, new String[]{OPERATE_PANEL})` becomes a varargs call. The temporary locals in `getUserTaskActivityNode`, `isUserTask` and around `setButtonStatus` get inlined. The nested container plugin gets the same treatment: the duplicate `log` field is dropped in favour of `LOG`, the date-range set is renamed, and the same `Long.valueOf` simplification is applied.

Since nothing should change functionally, tests should pin down current behaviour rather than new behaviour. For share input, cover ADDNEW with INPUT_EDIT and INPUT_ONCE, each with and without an existing share record for the caller's IP. Check the page-cache flags and that STATUS/TARGET_PK_ID are rewritten only when a record id exists. A locked workflow should still produce the same message text, the tip variant on the EDIT downgrade path, and VIEW status. A COPY status, in any case, must still set `iscopy`. Finally, a user-task id lookup should return the same task id string for a numeric `procInstId`.